The maintenance history details screen works correctly, but its code is hard to read. In the history list adapter, the variable holding the maintenance_date view is called maintance_cost. The cost view is called book_dates. The EntryDate string is stored in MaintanceCost and TotalCost in MaintanceDate. A comment exists only to warn readers not to trust the names. The maintenance type string is stored in a vague variable called str. I want the names to say what they hold, so the next person editing this screen doesn't wire the date and cost into the wrong views. What the screen shows must not change.

Right now the header section reads getMaintenanceType(), trims it and stores it in str. It then checks str against "0" through "3" with equalsIgnoreCase and sets tv_maintance_repair_type to SafetyRepair, ExternalRepair, ExpressRepair or SpecialRepair. Any other value falls into the else branch. In the history adapter's row method, R.id.maintenance_date is bound to a variable named maintance_cost and R.id.cost_repair to book_dates. EntryDate is read into MaintanceCost and TotalCost into MaintanceDate. So the date ends up in the date view, and the cost, prefixed with R.string.payment_unit, ends up in the cost view. The output is correct, but each name says the opposite of what it holds. The comment above is there only to warn the reader about that.

The fix is to rename, not to move anything. I could instead swap the view IDs or the map keys so the existing names become true. That would change what appears on screen, and it is exactly the kind of mix-up I want to avoid. So the views keep their IDs, the keys keep their values, and only the names move. maintance_date holds R.id.maintenance_date and receives MaintanceDate, which comes from EntryDate. maintance_cost holds R.id.cost_repair and receives getString(R.string.payment_unit) plus MaintanceCost, which comes from TotalCost. Once the names are honest, the comment only needs to state the mapping and can drop the caveat. In the header, str becomes maintenanceType, and the four branches and the else stay exactly as they are. I'm leaving the redundant null check after trim() alone, along with the "" + concatenations and the maintance spelling, because fixing them is a separate change.

The main risk is a partial rename that crosses a wire. Two variables effectively trade names (the old MaintanceCost holds the date and the new one holds the cost), so every use has to be updated together. Nothing outside these methods should depend on the local names. The same kind of cleanup is going on nearby: NotificationActivity's linearlayout becomes not_card, HomeActivity loses unused AQuery and ImageOptions setup, and ProfileActivity loses unused ImageOptions setup.

A test should render one history row with distinct EntryDate and TotalCost values. It should check that maintenance_date shows the date and that cost_repair shows the payment_unit string followed by the cost. It should also check that type codes "0" through "3" still produce the same four labels, and that any other value still falls through to the else branch.